The chakra screens leak and misbehave around audio. When a session timer runs out, the background track is stopped but its player is never freed. The track also plays only once instead of looping, because the looping setting is lost. Each time a screen opens, a new click-sound pool replaces the old one without freeing it. The on-screen volume buttons step from a remembered number rather than the device's actual music volume, so they jump after the user changes volume with the hardware keys. I want all of this fixed across every chakra screen.

In Chakra1, onCreate assigns a fresh SoundPool to the static soundPool field every time and never frees the old one. Because the field is shared by every instance, each visit to the screen leaves another pool behind. The static volume starts at 13 and is only ever changed by the minus and plus handlers. Those handlers clamp it to 0..15 and write it to STREAM_MUSIC, but they never read the stream back. So after the user moves the hardware volume keys, the next tap steps from a stale number.

The media player setup builds a new MediaPlayer, sets its stream type and looping, and then overwrites mediaPlayer4 with MediaPlayer.create. That leaks the first player and drops the looping flag, which is why the track does not repeat. ReleaseMP only acts when isPlaying() is true. onFinish calls stop() before ReleaseMP, so the release is always skipped. According to the doc comment, a null field also throws NullPointerException.

The code suggests one fix: drop the stop() call in onFinish so that ReleaseMP sees a playing player. I prefer to make ReleaseMP independent of state instead. A paused or stopped player should be freed too. Guarding on mediaPlayer4 != null means a second call, or a call after the field has been nulled, becomes a no-op instead of an exception. onFinish can then keep stopping playback first.

For the throwaway player, the smallest step is to release it right after it is configured. Looping then goes on the player that create returns, just before start(). create can return null, and setLooping would then throw. I still need to check which exceptions the surrounding catch blocks actually handle.

For volume, I could switch to adjustStreamVolume. But reading getStreamVolume(STREAM_MUSIC) into volume at the top of each handler keeps the existing clamp logic and the field, and it makes every step start from the real device level. Before creating the new pool, I release the old one if the field is non-null.

The same pattern appears in Chakra2, Chakra4 and Chakra5, and probably in the other chakra screens too. Each one needs the same four edits, along with updates to the comments that describe the old behaviour.

A test should check four things. First, after the timer's onFinish the player has been released and the field is null. Second, calling ReleaseMP twice does not throw. Third, the created player reports isLooping() as true. Fourth, a volume press after an external change to STREAM_MUSIC lands exactly one step from that external level, still within 0..15. Reopening a screen should also release the previous static pool.